Several ledger range queries return wrong totals and records for a billing cycle that starts on a day other than the 1st. Callers pass the window as start year, start month, end year, end month, then the cycle's start day, followed by the filters. The DAO methods expect the day in a different position. Because almost every argument is a String, this compiles but binds the values to the wrong placeholders. Cycle totals, category and owner breakdowns, top records and trends should all cover the window the caller asks for.

Apart from getMonthTrend, which compares whole dates built with date(), the range queries in LedgerDao all use the same window: rows in the start year and month with day >= :day, or rows in the end year and month with day < :day. Some add the later months of the start year. The Java signatures disagree on where the day goes. Most declare it third: year, month, day, endYear, endMonth. A second group, including maxAccountInRangeByType, sumInRangeByType, getRecordsInRangeOrdered, getRecordsInRangeByType and getTopRecordsInRangeByType, puts it after uid as an int. The doc comments even point out these quirks. Room binds parameters by name, so each SQL statement is internally consistent. The mistake is in how callers line up their positional arguments.

The callers, like the repository methods such as getTotal and getMonthlyBills, think in terms of a range followed by a start day. When they call a method that expects the day third, the end year lands in :day, the end month in :endYear, and the day in :endMonth. Every one of these is a String, so the compiler has nothing to object to. The query simply matches the wrong rows, or none, and the totals come back wrong without any error.

I could fix every call site to match the DAO. I would rather make the DAO follow the callers' convention. The callers and the repository interface already use one consistent order, and having a single order throughout makes this mistake harder to repeat. Concretely, every range method becomes year, month, endYear, endMonth, day, followed by the filter parameters.

For the group that takes the day after uid, I also change the day from int to String, matching the other range queries, and I order them as the callers call them: range, day, uid, an int bid, then categoryTypeMain. getTopRecordsInRangeByType becomes range, day, categoryType, limit, uid, bid. In each case I rewrite the doc comments that described the old odd ordering, because they would otherwise be wrong. The SQL text does not change. getAccountTypeTotal and getDayExpenses are not part of this and keep their current order.

Every caller of a changed method needs another look. Where a caller's arguments were already in the new order, it needs no edit once the signature moves. Where bid changes from String to int, or day from int to String, the call will no longer compile until it is adjusted, which at least surfaces those call sites. The dangerous ones are the calls that still compile after the change. I should grep each method name and check every argument position by hand rather than rely on the build. I also need to confirm that callers pass the day in the same form it is stored in the day column. These comparisons work on that value, and a mismatch in zero-padding would probably shift the window boundaries.

A test should insert records just either side of both boundaries: one in the start month on the cycle day, one the day before it, one in the end month the day before the cycle day, and one on the cycle day itself. Using a cycle day such as 10, and a year, month and day that are all distinct, means a swapped argument is caught right away. The test should then call, for example, sumTypeInRange, getCategoryTotalsInRangeByType and sumInRangeByType, and check that exactly the two in-window records are counted, which pins the argument order for good.